The exchange-point seller item list crashes when building a row if an item's map has no "showprice" entry, or if its value is text that is not a number. The price line above already copes with a missing value, so these rows should render too. In those cases the price label's visibility should be left untouched, not crash the adapter.

In the row-building code of ExcPointSellerItemAdapter, the visibility check calls map.get("showprice").toString() directly. If the key is absent, that throws a NullPointerException, even though the concatenation that builds the displayed price tolerates null. If the value is present but not numeric, Float.valueOf throws a NumberFormatException. Either way the whole list breaks over one bad item. I'll add a null check before the existing CkxTrans.isNull test, and wrap the float parse in a try that catches NumberFormatException and does nothing.

I don't want to choose a new visibility for these cases. The code already leaves the recycled row's visibility alone when isNull is true, and I'll handle missing and malformed values the same way rather than forcing GONE or VISIBLE. The float comparison stays, so "0", "0.0" and "0.00" still hide the price. A test should check that a missing key and a non-numeric string do not throw, and that zero and non-zero values still toggle GONE and VISIBLE.